The view-binding classes, including DeviceActivity_ViewBinding and its siblings for the power strip, web view and help screens, call two `Utils` helpers named only `c` and `a`. Those names say nothing about what the calls do, so readers cannot tell a lookup from a cast without opening `Utils`. Reviewing or debugging a binding is slower than it should be. These calls should use clearly named helpers that say whether they find and type a view in the layout or cast one already found. Binding behaviour, error messages and click handling must stay exactly as they are today.

In DeviceActivity_ViewBinding the constructor binds two kinds of field. Plain fields such as `tvTitle`, `tvDeviceCountdown`, `tvOffline` and `tvSwitch` go through `Utils.c(source, id, description, TextView.class)`. That call takes the root `source` and so probably does the lookup and the typed cast together. Clickable fields such as `ivLeft`, `ivRight` and `btnDeviceToggle` are first fetched with `Utils.findRequiredView`, which already has a descriptive name. The resulting `view` is then passed to `Utils.a(view, id, description, ImageView.class)`, which can only be casting a view that has already been found. The single letters hide that difference, which is the whole problem.

I'll map the calls by argument shape. Every call that takes `source` becomes `findRequiredViewAsType`, and every call that takes an already-found `view` becomes `castView`. Those names fit the existing `findRequiredView` call and describe what each step does. I could wrap the old helpers in new local methods inside each binding class, but that repeats the same code in every class and leaves the unclear names in `Utils`. I still need to confirm that `Utils` provides both descriptive methods with the same parameter order and semantics as `c` and `a`. If it doesn't, they have to be added or renamed there so that behaviour does not drift.

The mapping has to be applied without mixing up the two cases. Passing `source` to `castView` would skip the lookup, and passing a found view to `findRequiredViewAsType` would search the wrong root. The id, the quoted description string and the target class all stay as they are, so any error for a missing id or wrong type still names the field. The `DebouncingOnClickListener` wiring and the stored `ivLeftView`, `ivRightView` and `btnDeviceToggleView` references are untouched.

The same substitution is needed in the other binding classes that use these helpers. That includes PowerStripPlugActivity (which also casts `flPlugList` to FrameLayout and `rcvPlugList` to RecyclerView), HybridWebViewActivity, DoorebellScanHelpActivity, DeviceHelpActivity and WebViewActivity. I'll search for any remaining `Utils.a` or `Utils.c` callers. A test should bind each activity layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming that field, and that tapping `btnDeviceToggle` still reaches `onViewClick`.